If the user leaves a screen such as the SMS verification for a buyback while a network request is still in flight, the response or error later arrives at a fragment that is no longer attached. The app can then crash or misbehave. Late Volley callbacks should be ignored once the fragment is detached, across all the fragments that make such requests.

In verifSmsRachat, the activation StringRequest and the rachat JsonObjectRequest both have listeners that log, dismiss progressDialog, and then go on to handle the result, probably by showing dialogs or moving to other screens. Volley delivers these callbacks on the main thread whenever the request finishes. It pays no attention to the fragment's lifecycle, so a callback can run after the user has navigated away. By then getActivity() returns null, and anything that needs a context can fail. The fix is to return at the top of all four callbacks, the success and error paths of both requests, when getActivity() is null.

Cancelling requests by tag in onStop would be another option, but it means changing how each queue is built across many fragments. A guard at the start of each callback is small and local. The same guard goes into the other fragments' listeners. DetailmessageFragment also stops its queue before returning, so it does not leave the queue running. Early return skips dismissing the dialog, which is probably fine because the dialog belongs to the destroyed activity, but that is worth a check. A test should deliver a response and an error after the fragment is detached, and confirm nothing runs and nothing crashes.